The receipt screen that opens from an expense's group menu does not work yet: it cannot show the receipt image, apply zoom and pan to it, or retry after a failed load. Users should be able to open a receipt, pinch or drag to inspect it, and tap retry to reload when the image fails to load, instead of hitting a broken screen.

In ExpenseContentLambda, the receipt branch remembers two callbacks through the composer. One is a graphics-layer block built as r.k1_2(17, zoom, pan), keyed on zoom and pan. The other is an onRetry action built as RetryAction(retryCount, 0), keyed on retryCount, which goes into the error modifier's clickable. Those helpers probably do not handle what this screen needs, so the branch cannot run as wired. I want the layer block to go through animation.ClosureDispatch with kind 17 and the retry to go through CounterIncrement with kind 0. These are the package's shared kind-dispatched callbacks, and reusing them fits how the rest of the code is built, rather than adding one-off classes. I keep the remember keys (composer.h on zoom and pan, composer.f on retryCount) the same, so the callbacks are still rebuilt only when their inputs change.

The screen also needs other parts to work. The route now takes only the last path segment of the id, because an expense's receipt is stored as an upload URL. The box's onSizeChanged uses a7.j_2 kind 27, and the failure icon needs its getter. Tests should check three things: retry bumps the counter and triggers a reload, the layer applies the current zoom and pan, and a URL-shaped id navigates to receipt/ followed by its last segment.